The approval-process code compares node types against bare numbers like 1 and 2 in many places, for example to pick a node's default name and icon. That is hard to read and easy to get wrong. Node types should be referred to by meaningful names wherever they are checked, and behaviour should stay the same.

Today defaultNodeName() returns "抄送人" when n_type is 2 and "审批人" otherwise, and getNodeSrc() picks the cc icon for 2 and the approve icon for anything else. The meaning of 2 as "cc node" lives only in my head and in scattered comments. The same literals recur across the dialog utils, the node view model, the list view and the ProcessNodeBean defaults. Processor type, regression type and callback scope also have their own 1/2/3 codes, so the same number means different things in different places. A shared constant holder already exists, since ProcessCallbackBean uses ApprovalProcessConstant.APPROVE_TYPE_COUNTERSIGN. Adding named entries there keeps the int wire format and Gson serialization untouched. An enum would force converters on every serialized field.

In this file I swap the two literal 2s for APPROVE_TYPE_CC. A null receiver and a null n_type still fall to the approver branch. The same replacement has to reach every other n_type, processor_type, rollback and callback-type comparison in the other files. Tests should confirm that type 2 still gives the cc name and icon, and that 1, null or any other value gives the approver ones.